Injection of `DataSourcePoolMetadata` by generic type fails to resolve the Tomcat pool metadata bean when a user asks for it parameterized with the Tomcat pool `DataSource`. Today the bean is registered with `T` bound to the generic `javax.sql.DataSource` for that interface. The wanted outcome is that generic-typed injection of the Tomcat metadata provider works the same way through either the abstract class or the interface.

The generated definition for the Tomcat pool metadata provider overrides the type-arguments map. For `AbstractDataSourcePoolMetadata` it already binds `T` to the Tomcat pool `DataSource`. For `io.micronaut.jdbc.metadata.DataSourcePoolMetadata` it binds `T` to `javax.sql.DataSource`. The concrete metadata class probably extends the abstract one with the Tomcat type. In that case the interface's `T` is really the Tomcat `DataSource` too, so the two entries disagree. Lookups that match on generic arguments then miss the bean when a caller asks for `DataSourcePoolMetadata<org.apache.tomcat.jdbc.pool.DataSource>`.

The fix is to bind the interface entry to `org.apache.tomcat.jdbc.pool.DataSource` with the fully qualified name. The plain `DataSource` import points at `javax.sql` and is probably still used elsewhere, so I leave it alone rather than change the import. The Javadoc above the method also has to say that both entries now use the Tomcat type. A test should inject `DataSourcePoolMetadata` parameterized with the Tomcat `DataSource` and assert the bean resolves. It should also check that `getTypeArguments` for the interface returns the Tomcat class.